The success check for server responses is written as the bare number 200000 in many places. This file alone has it in the reading-progress callbacks, the chapter outline and chapter content loads, the pay-order response, bookmark add and delete, and one more report call. The same literal is copied across the profile editors, comment publishing, badges, feedback and match messages. If the backend's success code ever changes, or someone mistypes it in one spot, screens quietly disagree about what success means. Every such check should point at one shared definition, and behaviour should stay exactly as it is today.

Every network callback in this fragment decides success by comparing getState().getCode() with the literal 200000. Some branches test for equality and run the success path: the two progress callbacks, the bookmark add and delete responses, and the final report call that has the "成功了" comment. Others test for inequality and toast the server message as an error: the chapter outline load, the NovelBaseBean content load, and the NovelPayOrderBean response. All of these use the same magic number. The copies in the other screens come from the same habit.

Nothing is broken today. The problem is maintenance. The value is a protocol-level fact about the backend, yet it is repeated inline dozens of times with nothing to tie the copies together. A search for 200000 also turns up unrelated numbers, so a careful sweep is harder than it should be. The fix is a single named value in the shared Constant class in the bean package, which I will call NORMAL_CODE. Each comparison then references that name. I still need to check whether Constant already defines such a field or whether I have to add it, and that its value is exactly 200000.

I considered a helper such as an isSuccess() on BaseBean or its state object. It would also remove the null checks that surround each comparison. But the callbacks receive different bean types, including NovelBaseBean, NovelPayOrderBean and AddCommentBean, and I have not confirmed that they share one state type. The checks also vary. Some require getData() to be non-null as well, and some need the inverse test for the error branch. Changing the check logic would change behaviour in ways I would then have to audit site by site. Swapping only the literal keeps every condition's shape, including its null guards and data checks, exactly as it is now, so the change is mechanical and easy to review.

One detail matters for correctness: how the constant is typed. If getCode() returns a primitive int, any int-valued static final constant works with ==. If getCode() returned a boxed Integer and the constant were also an Integer, == would compare references and could fail for a value this large, which falls outside the small-integer cache. So I want the constant declared as a primitive int, and I should confirm the return type of getCode() on each state class involved. With a primitive constant, the compiler also inlines the value, so the runtime check stays exactly the same.

Beyond this file, every class that compares against 200000 needs the same treatment and an import of com.netease.avg.a13.bean.Constant where it is missing. That includes EditUserInfoFragment, EditUserNameFragment, the two PublishCommentCallback classes, CommentResultCallback, MatchMessageFragment, BigBadgeDialog and FeedbackFragment, and any others a project-wide search finds. Several nearby comments still mention 200000 by value. They remain accurate as long as the constant holds that value, so I can leave them.

There is little new logic to test, but a test should pin the contract. A response whose state code is 200000 takes the success path, for example the bookmark toast or the callback's done(). A response with any other code takes the error path, for example the server message toast or, for one pay-order code, the recharge screen. A simple unit assertion that the constant equals 200000 would also catch an accidental edit to the shared value.